The grid-cutter test walks through the Edit tab, but it never checks the poster rows that the tab shows under its tiles. Tapping a poster in one of those rows should open the template slider on the poster that was tapped. Today nothing would catch it if that flow broke. Tapping the wrong poster, getting an empty list, or landing on a different screen would all pass. I want the test to tap a poster in a named row such as "Weekend Sale", then confirm that the slider opens and shows that same template. The test's taps should also go through the same click path as the other end-to-end tests.

Right now the grid-cutter test opens the dashboard as a returning user and goes straight to the Insta Grid Cutter. It taps the Edit tab, waits for the Collage tile, taps it, then picks Insta Grid Cutter. The Edit tab's poster rows are on screen once the tab is open, yet the test never touches them. So their tap-to-slider behaviour has no coverage. That is a real user path, and it can regress without anyone noticing.

I'll put the check at the start of the existing test instead of writing a new test class. The dashboard is already open there, and the Edit tab is what the test taps first anyway. Once the slider check is done, openGridCutter can run unchanged from the same dashboard. It taps ll_edit again, which should be harmless. To find a poster I need a helper that waits for the tab to lay out its rows. It will look in rv_poster_subcategory for the row whose tv_categorySocialName matches the given name. It then takes the first child of that row's rv_categoryPoster. Both layers are RecyclerViews that bind asynchronously, so the wait loop idles the main looper in 100 ms steps.

The main edge cases are timing and identity. Either RecyclerView may still be null or empty when I look, so the loop checks for a null outer view and skips rows whose inner list has no children yet. To know which template I tapped, I read the item through TemplateAdapter4.getItems() at the holder's binding adapter position. That avoids assuming the first child view is item zero, which may not hold after scrolling or recycling. The actual click target is the holder's poster image, which I reach through the PosterViewHolder accessor. That probably needs to be reachable from the test, and I still need to confirm it is. I return the tapped template through a one-element array, because the helper already returns the view.

In the slider, I assert that the next activity is ImageSliderViewActivity. Then I read its "template_list" parcelable extra and "current_index" int extra. The template at that index should have the same id as the one I tapped. That pins down three things. The right screen opens. The list it is given contains the tapped poster. The index points at that poster rather than at some default, and a default of -1 fails loudly through the list lookup.

Alongside this, every performClick in the file switches to the shared click helper: the download button, ll_edit, createCollage, and instagramGrid. The other end-to-end tests are moving the same way, which keeps taps consistent across the suite. The helper probably checks that the view is actually shown before clicking, so it is worth confirming that it exists in the shared test base. The new imports cover Looper, Duration, View, TextView, RecyclerView, the adapter, the slider activity, and SortTemplateModel.

The test should fix the tapped template's id against the slider's current entry, not just the activity class. Otherwise the slider could open on the wrong poster and the test would still pass. I'm relying on the fixture data containing a row titled "Weekend Sale" under the Edit tab. The CreditGateTest fixture mentions a "Weekend Sale 50%" design, so this is likely, but the row title itself still needs a look in the test data.